The contact long-press menu in the contacts list shows the wrong labels. The view entry reads "edit contact", edit reads "add star", and delete reads "edit group". Users can't tell which entry does what, and the delete entry is especially misleading. Each entry should carry a label that matches its action.

In the context-menu builder of IbohaoContactsActivity, the items are wired to the right intents and ids but have the wrong strings. OPTION_ITEM_VIEW launches ACTION_VIEW on the aggregate URI but is labelled R.string.menu_editContact. OPTION_ITEM_EDIT launches ACTION_EDIT on the raw contact URI but shows R.string.menu_addStar. OPTION_ITEM_DELETE is labelled R.string.menu_editGroup. The fix is only a label swap to R.string.view_contact, menu_editContact and menu_deleteContact. The ids and intents stay as they are. Star toggling keeps its own add/remove star entries. Both view_contact and menu_deleteContact need to exist as string resources, and that still needs a check.

The activity tests look up menu items by their label, so the tests currently assert the wrong titles. They should use the new strings: the view entry leads to the contacts URI, the edit entry leads to ACTION_EDIT on the raw contact, and the delete entry opens the confirmation dialog. While here, I also close phoneCursor in the call path, which is currently left open.